In the buy-back record screen, when the request for records or for a redeem returns no response at all, the app crashes instead of showing an error. It should report a generic server error and keep running, so users are not thrown out of the app.

In TrumptBuyBackRecordViewModel, both the record load and the redeem call check result?.code == 1 for success. Anything else falls into the else branch, which posts Resource.DataError(result!!.code, result.msg). That branch is hit both when the server returns a non-1 code and when result is null, for example if the request layer yields nothing on failure. In the null case the !! throws a NullPointerException inside the coroutine, and the app crashes.

I'll keep the existing structure and make only the else branch null-tolerant. It will use result?.code ?: -1 and result?.msg ?: "服务器内部错误", so observers of buyBackRecordData and buyBackRedeemData still receive a DataError they already handle. Adding a separate null check would duplicate the branch for no gain. A non-null failure with a real code keeps its code. If msg is null, it now gets the generic text. Tests should cover a null result for each call, expecting a DataError with -1 and the fallback message, plus a normal failure code passing through unchanged. Other view models probably use the same !! pattern and still need a look.